When the code sets text on an input field such as the clearable input layout, a subclass overriding onTextChanged should be able to tell that change apart from one the user typed. Today the flag marking code-set text is already cleared by the time onTextChanged runs, so every change looks typed.

In BaseInputLayout, the text watcher's afterTextChanged resets isPreventEventTextChange to false and only then calls onTextChanged. Code that sets text raises the flag before the change, probably inside something like setInputText. Because of the ordering, any onTextChanged override always sees false. The field's comment says the flag is "cleared at the next change", but it really is gone before the one change it was meant to mark can be read. The smallest fix is to call onTextChanged first and clear the flag afterwards. The flag then holds for exactly one callback and stays one-shot. I also update the comment to say it is cleared once onTextChanged has run.

For the test, I subclass InputClearableLayout and have onTextChanged record the flag. Then I call setInputText and, after it, set text directly on the binding's editText. The recorded values should be true, then false. That pins down that the flag shows during the code-set callback and does not leak into the next, typed-like change. I still need to check whether any existing onTextChanged override depends on reading false.